The notification icon on the car list screen opens the system notify conversation by passing a bare number, 4, as its type. Nobody reading that can tell what 4 means, and it can silently drift from the real type value. The call should name the system notification type explicitly.

Today the click listener on iv_notify in CarListFragment fetches the ConversationService from SocketClient. If the service is not null, it calls getNotifyConversation(4) and opens that conversation with mContext. The literal 4 is meant to be the system notification type, but nothing at the call site says so. If the type numbering ever changes, or another screen uses a different number for the same thing, the bug would go unnoticed.

I want a named constant for the system type on SystemNotifyConversation itself, since that class owns the notification types. Then CarListFragment imports it and passes SystemNotifyConversation.TYPE_SYSTEM. The constant has to keep the value 4 so behaviour stays the same. The null check on conversationService stays as it is. Other callers probably also pass raw type numbers to getNotifyConversation and still need a look so they use the named constants too. A simple test should confirm TYPE_SYSTEM equals 4 and that tapping the icon still opens the system conversation.